The transaction entry screens, including this extra genç Paracard application screen, override base-class hooks whose names say nothing about their role. Storing the entry output, building the content view, finishing layout setup, submitting, returning the how-to type and reading whether the user is corporate all go through names that read like unrelated library calls. That makes the screens hard to follow and easy to break. The hooks and the session lookup should have names that describe what they do. Behaviour must stay the same: call order, analytics, the corporate address warning and the request built on submit.

Today this activity overrides `i_` to return `HowToType.HOW_TO_TYPE_CARD_APPLICATIONS_BONUS_GENC_EXTRA` as a `collectSwipeEvent`. It overrides `read` to store `applyEntryOutput`, `IconCompatParcelizer` to fire the KK_OPEN_EVENT tracking inside a try block, `isPlayable` to inflate the layout into `contentLayout`, and `getMediaId` to build the `ExtraGencApplicationConfirmMobileInput`. The corporate check reaches the user through `performStop.write().MediaBrowserCompat$CustomActionResultReceiver.corporate`. None of these names tell a reader what the hook is for. The in-code comments are left doing the explaining.

I'm giving the base class, and every subclass along with it, meaningful names. `read` becomes `applySavedData`, `IconCompatParcelizer` becomes `onLayoutReady` and `isPlayable` becomes `createContentView`. `getMediaId` becomes `onSubmit`, `i_` becomes `getHowToType`, and the return type becomes `IntValued`. The session access becomes `SessionManager.getInstance().currentUserInfo`. I'm renaming in place rather than adding new methods that delegate to the old ones. With delegates, two names would exist for the same lifecycle step, and subclasses could override either one. This rename has to land in `AbstractCommissionActivity`, `ParacardApplicationEntryActivity`, `CardApplicationsVirtualFormActivity` and the other entry screens at the same time, or the build breaks. In those files `g_` becomes `getContentConfig` returning `EmptyStateModel`, and `o_` becomes `getNoDataClickListener`. The `o.collectSwipeEvent` and `o.performStop` imports, no longer used once the rename is done, go away here too.

The ordering constraint matters most. `createContentView` reads `applyEntryOutput` without a null check, so `applySavedData` must still run first. The rename must not touch the call sequence in the base class. The corporate lookup still dereferences the user info without a null check, as it did before. I'm keeping that behaviour exactly and not changing it as part of a rename. The comment above `applyEntryOutput` still refers to `isPlayable`, and similar comments elsewhere mention `g_`. Those need a look so they don't point at names that no longer exist.

There is a specific risk here. The overrides in this activity carry no `@Override` annotation. If the base class is renamed but one method here is missed, the compiler won't complain. The method just becomes an ordinary method that is never called, and the screen silently loses its content, tracking or submit logic. I'll go through each of the five overrides against the new base signatures. Adding `@Override` would probably be worth considering so the compiler catches this next time.

A test should pin down the following. The how-to type returned is the bonus genç extra constant. The entry output is stored before the content view is inflated. Opening the screen still attempts the KK_OPEN_EVENT tracking without failing if it throws. A corporate user without an address gets the plain warning, not the define-address dialog. Submitting still builds the confirm input, with delivery fields sent only while their views are visible. This shows each renamed hook is still actually invoked.